In the Game01zk adapter, setData and addData each carry an identical loop that refreshes the partial data of every record whose flag is not 2. The duplication invites the two paths to drift apart. I want a single shared place for that step, with behaviour unchanged.

Right now setData returns early on null, then loops over the incoming list and calls updatePartData(activity) on each RGame01zk.Data whose getWy_dj_flag() is not 2. After that it clears datas, adds everything and notifies. addData returns early on null or empty, runs the same loop, appends and notifies. The loop body is copied word for word. The obvious fix is a private helper that takes the list and does the flagged update, called from both methods. It should sit right after each early return and before datas is touched.

Edge cases stay as they are. Null lists are still guarded by the callers, and empty ones only by addData, so the helper never needs to check them. Records with flag 2 stay untouched. The order is unchanged too: the update runs, then clear or append, then notifyDataSetChanged. A test should pin down that for both entry points, only non-2 records get updatePartData and the final contents match the input.